The keyboard tests open the emoji panel, the calculator and the symbols panel through code that no real user touches. They build an ActionAdapter and call its click handlers directly, or call symbolsPanel.open(). Because of that, the tests still pass if a toolbar button or the symbols key stops opening its panel. The tests should reach each panel the way a user does, by tapping the toolbar button that shows the action's word or by pressing the symbols key. A broken path from button or key to panel should then make them fail.

Today showKeyboard makes an ActionAdapter with position 0 and calls onEmojiClick or onCalculatorClick on the input view. For "symbols" it calls keyboard.symbolsPanel.open() directly. None of this goes through the views the user taps, so the real button wiring and the key handling are never tested. The shared setup now offers two helpers. clickWord walks the view tree for a TextView whose text matches the word and performs a click on its parent. press finds the key with a given code on the keyboard view and sends it. The key-handling switch now maps code -11 to symbolsPanel.open(). I plan to use both helpers here, the same way PanelsTest does.

There is one edge case. Emoji is not among the toolbar's first six actions, so clickWord would find no button for it. clickWord does not throw when nothing matches, so the test would only fail later, where it checks for the panel. Before the service is built, I write "emoji" to the "assist_panel" preference, which is what dragging it onto the toolbar in settings stores. That write has to happen before create() so the toolbar is built with emoji on it. Calculator probably needs no preference, but that should be checked. I look up the button words from the toolbar_action_emoji and toolbar_action_calculator string resources, so they follow the app's labels, and I import the R class and PreferenceManager while dropping ActionAdapter.

The tests should show that a tap on the toolbar word or a press of the -11 key leaves the matching panel attached. press already fails loudly when the key is missing.